The particle scene base class and all of its effect subclasses (orbit, stripe, meteor, snow and the others) use old Hungarian "m"-prefixed names for the shared state: size, speed, colour settings, shape, particle list, batch size, random generator. The names are hard to read, and some are unclear about what they hold. The shared fields are getting clearer, descriptive names, and every effect has to follow so the project still builds. What each effect draws must not change: same particle counts, positions, colours, shapes and animation.

OrbitEffect inherits most of its state from ParticleScene. Its constructor copies width, height and speed into inherited fields. It stores either the random-colour flag or a fixed colour from the ContentModel and configures the shared shape builder from the model. initialize() computes a batch size from the dimensions, builds that many Particle objects with random positions, alphas, start angles and shapes, and keeps them in the inherited list. render() walks that list each frame. Every one of those inherited names is being renamed in the base class, so this subclass stops compiling until it uses the new names. The same goes for StripeEffect, MeteorEffect, SnowEffect and probably the remaining effects.

The fix is a mechanical rename, nothing more. The mapping is: mWidth, mHeight and mSpeed become width, height and speed; mRandomColor becomes randomColors; mColor becomes color; mDrawer becomes shape; mBatch becomes batchSize; mParticles becomes particles; mRandomizer becomes random. Other subclasses also pick up fixedCount, sequences, trails and particleSize. I could hide the fields behind getters and setters, but that would add calls in tight render loops and widen the change for no gain. Subclasses already write these fields directly, and keeping protected fields keeps the change behaviour-neutral.

One trap is shadowing. The constructor parameters are called width, height and speed, the same as the new field names. A bare assignment would assign the parameter to itself and leave the field at zero. Then initialize() would divide by zero when sizing the batch, which throws before random.nextInt(0) is ever reached. So those three assignments must be qualified with this. Elsewhere the locals in render() and initialize() (x, y, angle, alpha, left, top, degree, drawers) don't clash with the new names. A field called shape next to particle.getShape() and setShape() reads fine. A field called random of type Random also compiles without trouble.

I'm leaving mMaxAlpha, mMinAlpha, mOffset, mDegreeStep and PAI_DIV_180 alone. They are specific to orbit rendering and probably declared in this class rather than the base, but I need to confirm that against ParticleScene. If mOffset, for example, turns out to be inherited and also renamed, it has to follow too. The same check applies to StripeEffect's mMode, mStripeSize, mLineSize and mPaint, and to MeteorEffect's mFrameNumber. Comments that mention old names, such as the MeteorEffect note about mTrails, are worth updating so they don't point at fields that no longer exist.

The logic has to come through byte-for-byte equivalent. The batch starts at 10 and is then overwritten by width * height / (mMaxAlpha * mMaxAlpha * 8), with a floor of 1. Before that, mMaxAlpha is clamped to the smaller side when either side is below it. Start angles are i * (360 / batchSize). Shape type 1 draws one random shape per index from shape.randomShapes(batchSize); any other type shares the single builder. Colours come from nextColor() when randomColors is set and from the fixed colour otherwise.

A test should build an OrbitEffect with known dimensions and a model and check a few things. The inherited width and height must hold the constructor values, which guards against the shadowing mistake. The particle count must match the formula, including the minimum of 1 for tiny bitmaps. Each particle's stroke width must equal its start angle. Shape type 1 must give per-particle shapes. A render() call must return a bitmap of the configured size without throwing. Similar construction checks for the other effects would catch any subclass that missed the rename. A full build confirms nothing still refers to the old names.